Several reflection and image helpers throw a ClassCastException unless an extra argument is a Long, even though its value is never used. This breaks callers for no reason. Those pointless checks should go, and the findField helper should use clearer variable names so readers can follow it.

Today removeFinalModifier casts args[1] to Long and calls longValue() only to throw away the result. The comment even says the value is not used. So any caller that passes something else, or a shorter array, fails before the modifier is touched. I'm dropping that dead check rather than validating the argument some other way, since nothing reads it. findField still derives a second value by XOR-ing its key with 0x6464498c25e3L and passes it along. I keep that call shape so other callers that pass the same two-element array keep working. The names controlFlag and nextControlFlag suggest control logic that isn't there, so I rename them to key and modifierKey.

findField still casts args[0] to Long. That means a non-Long first argument still fails there, and the cast at the call site in AbstractScreen is redundant. ImageRecolor.recolor has the same unused check on args[2] and needs the same cleanup. A test should confirm that removeFinalModifier no longer throws when args[1] is not a Long. It should also confirm that findField still resolves both declared and public fields.